The sample download button's show methods set child visibility with raw integers, 8 and 0, and the class comment has to explain that 8 means GONE and 0 means VISIBLE. Anyone reading or editing showGet, showLoading, showDownloading or showPaused has to translate the numbers in their head. It is easy to swap them by mistake and hard to spot when someone does. The visibility calls should say what they mean, so the state-to-visibility mapping can be checked at a glance. The class comment should no longer need to decode numbers. Behaviour must stay exactly the same.

Right now each show method in SampleProgressBar hides or reveals five overlaid children: progressWheel, progressBar, pauseButton, playButton and sampleButton. Each method then sets state to 0, 1, 2 or 3. Every setVisibility call passes a bare 8 or 0. The title setup that hides iconView does the same with 8. The class comment carries a parenthetical legend saying 8 is GONE and 0 is VISIBLE, which is a sign the numbers don't read well on their own. Nothing is broken, but it makes the code hard to trust.

I'll use the framework constants View.GONE and View.VISIBLE instead. These map to exactly 8 and 0, so every call keeps its current value. View is already used as the type of sampleButton, so it is imported and I don't need a new import. I could pull the five calls into a helper that takes one flag per child. But that keeps a row of positional arguments that are just as opaque, and it changes the structure of methods that each must set state together with the visibilities. Keeping the calls in place and only naming the values is the smallest change that fixes readability.

With the constants in place, the "(8 is GONE, 0 is VISIBLE)" remark in the class comment is redundant, so I'll drop it. The rest of the comment stays: the state numbering and the rule that each show method sets state with the visibilities. I'll replace every 8 and 0 visibility argument in this file, including iconView in the title setup, so no numeric ones remain. The state values stay numeric because the comment documents them and they are not visibility flags. Other classes extending ProgressButtonBase may use the same numeric pattern, and that probably deserves a look separately. It doesn't affect this file.

Since the values are identical, no behaviour changes. A test worth keeping would call showGet, showLoading, showDownloading and showPaused in turn. After each call it would check the state field and each child's getVisibility: only sampleButton visible for state 0, only progressWheel for 1, progressBar and pauseButton for 2, progressBar and playButton for 3. After the title setup it would also check that iconView reports GONE.